The home screen's brand-zone (promo) block has no source that the home screen's coroutine collectors can subscribe to. The repository only exposes the request indirectly. We need the main page's brand zones delivered as a result stream, with success or failure, so the home screen can fill or clear its promo block.

Right now the home event collector collects `selectedCity()` from prefs and hands each value to `HomeStateHandler` to reload the screen. The brand-zone request, `api.getBrandzoneTemplate()`, is not available as a flow from `UserRepository`. Beside it, the repository only has prefs-backed flows such as the token flow. The collector is being reworked to take one section's answer at a time through `handleResultWithError`. So it needs a `Flow<Result<BrandzoneResponse?>>` to collect.

I'll make `bannersFlow()` a cold `flow { emit(...) }` around `safeCall`, mapping the response to its `data`, which is probably the payload field of the base response. Failures stay values instead of exceptions. Each collector triggers its own request, emits once and completes. That matters because `collect` suspends the caller until the flow ends. Deriving it from the city prefs flow would keep it open indefinitely.

A null payload passes through as a success with null, and the collector turns that into an empty `promoBlock`.

Tests should pin down four things: exactly one emission per collection, a fresh request on each new collection, a mapped payload on success, and an unchanged `Failure` on error.